In the QR group-join path of MapFragment, addUserToGroup tracks whether the scanned hash matches a stored group in a flag named isAdmin. That name wrongly implies an admin check. Readers misjudge the logic. The flag should be named for what it actually records, with behaviour unchanged.

Right now addUserToGroup reads the serialized "groups" list from storage and walks it. When a GroupMenu hash equals mGroupHash, it sets isAdmin to true and takes the group's name. If isAdmin is true, it stores hashChat and nameChat and selects fragment 0, which opens that chat without a server call. Nothing in this method checks admin rights. The flag only means "this hash is one of my stored groups." A reader could easily assume a permission gate, so I'll rename it to groupFound. This is a pure rename, with the same declaration, assignment and branch.

Related files get the same kind of cleanup. The provider booleans in MapFragmentOld and AppMapFragment are renamed to gpsEnabled and networkEnabled, and AppMapFragment's uri parameter becomes groupHash. That way the naming lines up across fragments. No test should change its result: a matching hash still opens the chat, and a missing or unmatched list still takes the else path.